Several of the app's player activities route every stream path through a helper method named testing that returns its argument unchanged before passing it to setVideoPath. The channel player for favourites is one of them. The helper does nothing, its name suggests leftover debugging, and each copy has to be read before a maintainer can trust that the URL is not being rewritten. I want this dead indirection gone so that the playback code passes the built stream URL straight to the video view. Playback behaviour must stay exactly the same for both HLS and MPEG-TS streams.

In this favourites channel player, the class declares a public testing(String url) that simply returns url. In four places where the player switches channels, the code builds the path as URL plus either GlobalData.hls or GlobalData.Mpegts, depending on the extension flag. It then wraps that string in testing(...) before handing it to videoView.setVideoPath. Since the helper is the identity function, the wrapping has no effect. It only adds noise and a misleading name to the spot where someone debugging playback would look first.

The fix is to delete the method and call setVideoPath directly on the concatenated string at each site. I could keep the helper and rename it to something like a URL normaliser, as a hook for future rewriting. But nothing uses it that way, and a hook with no behaviour invites people to assume it does something. Inlining is also what the sibling players get. LockChannelPlayer, LockMoviePlayer, FavMoviePlayer and MoviePlayer each carry their own equivalent copy. In MoviePlayer the call is even spread over two throwaway locals, urlLink and urla, which collapse to a direct setVideoPath(url). All of these are handled together so that no copy survives in one class while the others drop it.

Because testing is public, I need to confirm nothing outside each activity calls it before I delete it. That includes the other players and any code that might invoke it on an activity instance. Probably nothing does, but a project-wide search for testing( settles it, and the build will catch any remaining reference. The surrounding calls, setBufferSize(2048), setVideoQuality and the extension branch, stay as they are. Null or empty URL handling does not change either, because the identity method added none.

A test would pin down that, for a given channel URL, the path passed to setVideoPath equals the URL followed by GlobalData.hls when extension is true, and by GlobalData.Mpegts otherwise. It should cover each of the four switching paths. In practice, a manual check that stepping through favourite channels still plays both stream types is the realistic confirmation.